Our Epoxy models and logging calls use unclear single-letter method names like d(), a(), b() and Timber.b. These don't match the libraries' documented API, so the code is hard to read and probably doesn't build against the real libraries. Descriptive library names are wanted throughout.

In CurrentNodeModel, the layout override is d() and returns row_device_details_child. The bind override is a(holder), which puts onNodeClickListener on the holder before setNode. The fallback branch of the link-type logic logs through Timber.b and then shows the dot-line image. Epoxy's EpoxyModelWithHolder exposes getDefaultLayout(), bind() and unbind(), and Timber has d() for debug logging. Because the methods carry @Override, any mismatch with the real superclass names probably breaks the build instead of failing quietly. So I'm renaming to the library names rather than adding shims or wrappers. The bodies stay exactly as they are, including the ordering the comment depends on.

The same pattern shows up in the other models (NameModel and FullDetailsListInfoEpoxyModel also have b() as unbind), in Analytics (Timber.b becomes d), in NHClient (Timber.a becomes forest/plant), and in DeviceUnpairPresenter (Schedulers.io, Timber::e). I'll update all of them together and check the remaining files too. A test should bind a CurrentNodeModel and assert two things: that the layout resolves, and that the click listener is attached after setNode.